Callers of the contact loaders, remote tasks and similar async APIs use anonymous TaskCallback2 classes that only override the hooks they need. The codebase should settle on one consistently named base class for these partial callbacks, and every call site should follow it so the callback style stays uniform across modules.

In this search fragment, the missing-person fetch passes an anonymous TaskCallback2 to ContactInfoLoader2.loadPersons and overrides only onPostExecute. Across the project the same pattern appears in the loader itself, the live danmaku service, the history loader, the group picker and ConversationManager. Every one of them uses TaskCallback2 purely as a base with default hooks that you override selectively. So the clean move is to replace that class with TaskCallbackAdapter throughout. Here it means swapping the import and the anonymous superclass. The body of onPostExecute, including the null-result handling, stays untouched.

I'm not keeping an alias to TaskCallback2. Two names for one thing would defeat the point. That means every reference has to move in the same change, or the build breaks. That includes sites that override onPreExecute, such as loadFlowers and the SystemContactLoader callback. I still need to confirm that TaskCallbackAdapter has the same method signatures and no-op defaults, and that the loader signatures accept it. A compile of all modules, plus a check that the search results still refresh after names load, covers it.